The "most viewed" grid fragment kills the whole app process whenever the system recreates it, for example after a screen rotation or when the app comes back from the background. It should instead come back showing the same list without reloading what was already there. Offline scrolling is also broken: each time the user reaches the end of the grid, the entire cache is handed back again as if it were a new page. A page that fails to load also skips its offset for good. Restores should be survivable, and paging should stay consistent offline and after failures.

Today `GridFrag_XemNhieu` only gets `context` and `videosUrl` from its two-argument constructor. When the framework re-instantiates the fragment through the no-argument constructor, `context` is null, and `onCreateView` calls `android.os.Process.killProcess` on its own pid before it inflates anything. Even if it did not, `videosUrl` would be null, because `onSaveInstanceState` writes nothing. So a rotation or a restore ends the app rather than redrawing the grid.

I'll take `context` from `getActivity()` at the top of `onCreateView`. That works for a fresh instance and for a restored one. It also replaces a stale activity after a configuration change, so the inflater and the `FSFDDetail` cast in `onPostExecute` use the live host. For `videosUrl`, I'll put it into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Moving it into fragment arguments would also work, but that means touching every caller. The saved-state route keeps the constructor and the call sites as they are. When the instance is retained, `filmData` is still populated. In that case `onCreateView` should build a new `FSFDListAdapter_2` over it and attach it to the new `GridView`, rather than calling `loadVideo()` and starting over from the first page. Whether retention is actually switched on still needs a look. If it is off, `filmData` is null and the first page simply loads again.

Paging has two related faults. The scroll listener adds 42 to `from` before each request. Offline, `doInBackground` returns `FSFDDbUtils.getAllCached()` no matter which page was asked for, so the cached set probably gets appended again on every scroll. The cache already comes back in full with the first page, so I'll return it only when `from == 0` and return null for later pages. The second fault is that a null result, whether offline or from a network error, leaves `from` advanced, so the next attempt asks for the page after the one that never arrived. In `onPostExecute`, when the result is null and `from > 0`, I'll subtract 42. The guard keeps a failed first page at 0 instead of going negative, and the grid stays as it was.

The sibling grid fragments (`GridFragList`, `NhaSx_GridviewFrag`, `HowFlash_Frag`) share the same kill-on-null pattern and the same paging logic, so they get the same treatment. `HowFlash_Frag` steps back by its own page length instead of 42. I'll also update the constructor Javadoc and the offset comments here, so the Javadoc no longer claims that a null context ends the process.

Tests should check several things. Rotating the device, and restoring after the process is reclaimed, shows the grid without a crash and with the right feed. With retention on, rotation does not refetch page 0. Offline, scrolling to the end adds nothing and does not duplicate items. After a failed page, the retry asks for the same offset. A failed first load leaves `from` at 0.